The test base class gives no way to leave a screen through the title bar's back icon the way a user does, with a real finger tap. Tests such as the group message flow cannot check that tapping back actually closes the screen, or that the icon is visible, has its art and sits where a tap lands. Add such a tap so back navigation is covered end to end.

The base test case already has helpers for finding views and for idling the main looper, but nothing that goes back through the title bar. Calling performClick on the back view would skip what matters to a user: whether the im_left icon is visible, whether it has a drawable so something is drawn, whether it is laid out with a non-zero width, and whether a touch at its spot reaches it. I want a helper, tapBack, that asserts those first and then sends a real ACTION_DOWN and ACTION_UP pair to the window's decor view, aimed at the middle of the icon. I get that point from getLocationInWindow plus half the width and height. After the taps it idles so the click and any finish run.

Dispatching through the decor view, not the icon itself, is the point. It catches cases where an overlapping view takes the touch, or where the click listener is set on a parent. I give the up event a later event time than the down so it reads as a short tap, not a long press. I need MotionEvent and ImageView imports, plus static JUnit asserts. The first caller is probably GroupMessageJobsTest: after clearing messages, it taps back and asserts the activity is finishing.